The class-life header and the draft-creation sheet still use resource names with unclear numeric prefixes, such as h7_header_publish and h4_draft_text. These say nothing about the feature they belong to, which makes the code hard to read and search. They should be given descriptive names. Behaviour and the tests must stay as they are.

Today the publish button in the timeline header is looked up as R.id.h7_header_publish. The draft sheet options are R.string.h4_draft_text, h4_draft_photo, h4_draft_video and the others, and the draft dialog buttons are h2_draft_save and h2_draft_edit. I'm renaming these to classchat_ ids and draft_create_ and draft_ strings. The h7 and h4 prefixes are unclear and tie nothing to a feature. Adding aliases instead would just keep both sets of names alive.

The rename touches every place that uses them: TimelineListHeader, ClassLifeHeader, TimelineDraftCreateView, the layout and string resources, and the tests. This test taps the header's publish button, finds the text option in the sheet by its string, and checks that PublishInClassActivity opens with checkin id "11". Only the resource references change, so the assertions should stay the same. A missed layout id would probably fail to compile or return null in findViewById. The tests guard against that by exercising the real header and sheet.